TranslationActivity's onCreate is hard to read because local variables shadow fields. A local interstitialAd hides the field until a late copy, and a local named translation hides the translation field, so the code needs `this.` to reach it. I want the method to read plainly, with clear names, and to keep exactly the same behaviour, including when the interstitial ad is shown on exit.

Right now onCreate declares a local InterstitialAd that shadows the interstitialAd field. It builds the local, sets its unit id, and either keeps it or sets it to null depending on showInterstitial. Only after that does it assign the local to this.interstitialAd. The two TextViews are called text and translation, and the second one hides the translation String field. That is why the intent extra goes into this.translation and the view later reads this.translation back. Nothing is broken, but the shadowing is easy to misread. The comment's first clause, about the local shadowing the field, exists only to explain that confusion.

I'll assign straight to the interstitialAd field, so the trailing copy and most of that comment go away, leaving "null means no interstitial on exit". I'll rename the views to wordView and translationView so that translation always means the field. The null-check asserts and setText calls stay as they are. Behaviour has to stay the same: after onCreate, the field is null when no interstitial should show and holds the ad otherwise. A test should pin down that case and check that both TextViews show the intent's "word" and "trans" extras.